The profile screen has three problems. The schema code is only picked up when the profile image branch runs, so users without a profile image can end up with no schema code on the screen. The membership details section never appears, even when there is a start date, end date or subscribed product count to show. The camera/storage permission prompt only appears if all three permissions are missing, so a user missing just one is never asked. All three should work as intended.

In ProfileActivity, the method that binds profileResponse sets schemaCode inside the block that builds the Glide options and loads the profile image into circleImageView. Whatever guards that block, probably a check that an image exists, also decides whether schemaCode gets a value, and the two are unrelated. I'll move the assignment just after that block so it always runs, next to where tvProfileName is set. What schemaCode then drives further down still needs a look, but it should at least always reflect the response.

The membership section is a plain slip: when start date, end date and subscribed product count are all empty, linLayoutMembershipDetails is hidden, which is right; but the else branch also sets it to GONE, so the per-field logic inside it (hiding relLayoutStartDate when the start date is empty, and so on) never matters to the user. That branch should set VISIBLE. The outer check calls equals("") on each getter, so a null value would still throw; I'm not changing that here.

In checkPermission the three checkSelfPermission comparisons are joined with &&, so requestPermissions only fires when READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are all denied. With only some granted, it drops into the else branch and goes ahead as if everything were granted. Joining them with || requests all three whenever any is missing, which matches the array already passed to requestPermissions. Tests should cover: a response with no image still sets schemaCode; a response with any non-empty membership field shows the section, and one with all empty hides it; and the permission request happens when just one of the three is missing.